The menu mapper builds allergen, nutrition and allergen-group models with named arguments whose names no longer match the parameters those model classes declare, so this code and several other mapping and tracking call sites across the app do not line up with the models they construct. The names used at these call sites need to match the current model definitions exactly, and the values passed must stay the same, so the build works again and menu, allergen and nutrition data map as before.

Today MenuMapper fills ItemAllergen with isPresent, ItemNutrition with id and groupData, ItemNutritionValue with large and xLarge, and ItemAllergensTitlePair with first and second. The model classes probably declare isPresentChecked, avatar, itemGroupNutritionValues, sizeLarge, sizeXLarge, itemAllergens and itemTitle instead, so each named argument points at a parameter that doesn't exist. The fix is to rename the arguments only. Each value stays the same expression: isPresentChecked(...) for the presence flag, an empty string for the first nutrition field, toItemGroupNutritionValues(nutritionDto.data) for the group data, and the DTO's large and xLarge strings for the two sizes. I don't rename the model parameters back, because other call sites already seem to expect the new names. I don't switch to positional arguments either, because named ones keep this kind of mismatch visible at compile time. It is unclear why the nutrition model's first field is called avatar when the mapper puts an empty id-like value there. I keep passing "" and won't reinterpret it here.

The same mismatch shows up in the user, order-tracker, combo and combo-item view models and the order-detail tracking mapper, where builder and model arguments need the same kind of rename without changing any value. That includes the comments in ComboItemViewModel that describe groupUuid as a module name or module id. A mapper test should build each model from a DTO and check every field, especially that large and xLarge land in sizeLarge and sizeXLarge, and that the allergen list and title come out as itemAllergens and itemTitle.